Nothing checks what the access history records when a createUserAuditLog call over the internet channel is refused during validation. A test should pin that the caller gets a SOAP server fault and the log keeps the refusal's error code, so regressions show up.

The existing tests in SecurityWebServiceTest follow one pattern: start the containers with Containers.get(), make a SOAP call to SecurityWebServiceBean through Soap.call, and then inspect the reply and the History helper. They cover accepted paths such as a device being accepted only for its own user. None covers a call to createUserAuditLog that validation refuses. So nothing guards the access-log entry for that refusal, and it could be written without the error code or skipped.

I'll add a test that sends createUserAuditLog with History.INTERNET and an operationCode of LOGIN. It asserts two things. The reply contains a soap:Server faultcode. The last SEC008 entry from History.last equals "2 XAPI_COMMON_0060". The fault check includes the reply in its assertion message to make failures easier to read. Checking the exact string, not just a prefix, ties the log entry to this specific refusal code. It also probably ties it to the leading status value. No production code changes with this.